During a call, the timer only counts seconds and refreshes the accepted-call layout; nothing reports the ongoing call to billing while it runs. Ending a call also never hangs up the video manager, so the call room may stay open. Both must work for calls to end and be charged correctly.

Today `mTimerTask` is an inline `TimerTask`. Each tick posts to the UI thread, which increments `second` and `consumeTime`, mirrors `second` into `Constants.callLength`, and calls `acceptView()`. Nothing ever sends a periodic billing heartbeat. In the hang-up path, `App.getVideoManager()` stands alone as a statement. It fetches the manager and discards it, so the video side of the call is never hung up. Only the remote view is stopped. The fix there is simply to call `hangUp()` on it.

For the timer, I move the tick logic into a factory class and pass it straight to `lazy`, so it must act as the `() -> TimerTask` initializer. This keeps the activity smaller and lets the tick be tested against a fake activity. The factory must preserve the current UI-thread behaviour exactly. It also sends the heartbeat every 5 seconds, keyed off the same `second` counter so the two cannot drift. I still need to check that `second`, `consumeTime` and `acceptView()` are visible to the factory. I also need to make sure the heartbeat's network call does not block the UI thread. The factory holds the activity, so I should confirm that `mTimer` is cancelled when the page closes. A test should check three things. Four ticks produce no heartbeat and the fifth produces one. `Constants.callLength` tracks `second`. Hanging up calls `hangUp()` on the video manager.